The product-list success listener runs after an anonymous Firebase sign-in, but its types and names are unclear, so the sign-in-then-sync path is hard to read. The same behaviour should be expressed with the real Firebase auth result type, a direct reference to the Product activity, and a plainly named sync call.

Right now ProductListSuccessListener implements OnSuccessListener over an opaque type, d_2. It holds a Product.ListCallback and reaches through callback.this$0 to get the enclosing Product before calling Product.setProductsToServer. The comment admits the result is ignored and only the captured list matters. Meanwhile the Product activity passes `this`, the inner callback object, when it creates the listener on the signInAnonymously path, and calls Product.syncSizes directly when a user is already signed in. So the listener should just hold a Product and call the same syncSizes, which gives both branches one shared route.

I'm typing the listener on AuthResult so it lines up with the Task<AuthResult> from signInAnonymously. The constructor call in Product becomes Product.this, because plain `this` inside the inner class is not the activity. This probably needs a look where setProductsToServer and ListCallback are still referenced. A test should check that a successful sign-in calls syncSizes with the captured list, the same as the already-signed-in branch does.